On the account screens (login, register, reset password), the verification-code button goes blank. While the countdown runs it shows an empty label, and when the countdown ends it still has no text, so users cannot tell how long to wait or that they can request a new code. The button should show the remaining seconds during the countdown and return to a "获取验证码" label afterwards. The shared account base class should also work with screens whose input fields may be null, and it should build against the text watcher's current package.

The countdown timer in BaseAccountActivity sets the button text with String.format("", millisUntilFinished / 1000). The format string is empty, so the button shows nothing while counting down, and onFinish sets text to "" as well. The second count is computed but thrown away, and the button ends up blank at both stages. I'll use "%d秒后重新获取" for each tick, since the argument is a Long and %d formats it directly. onFinish gets "获取验证码". Its re-enabling of isEnabled and isClickable is already correct and stays as it is. The existing null check on view and the try/catch around the text updates also stay.

The other part is about nullability and imports. TextChangeWatcher has probably moved to common.listener, while FormValidationListener is still in common.toast, so only that one import changes. The subclasses probably get their EditText fields through view lookups or optional bindings that are nullable. That means setEditFocusable, isUsernameValid, isPasswordValid and isInputFormatValid should take EditText?. Doing it here saves every call site from adding `!!`. These helpers only pass the view on to CommonUtils.setPasswordVisible and the FormValidator methods, so I still need to check that those accept a nullable EditText. If they don't, this won't compile, and they would need the same change. I also need to confirm that a null field makes validation fail cleanly rather than pass.

For tests: on a tick with 5000 ms left the button text should be "5秒后重新获取", and after onFinish it should be "获取验证码" with the button enabled and clickable. Calling the validation helpers with null should return false without throwing.